In the commodity item quantity dialog, typing a quantity with more digits than an int can hold crashes the app instead of being refused. A too-long number should be handled like zero or a negative quantity: show the message and keep the dialog open.

The click handler in `CommodityItemView` checks that `productNumber`'s text is not empty, then calls `Integer.parseInt` on it and requires the result to be greater than zero. A very long digit string overflows int, so `parseInt` throws before the comparison runs. That is the crash. The later `parseInt` inside `setQuantity` would fail the same way, but it only runs after the condition passes, so guarding the condition covers both.

The simplest fix is a length check placed between the empty check and the parse. Requiring fewer than 10 characters keeps every accepted value below int's maximum. It does refuse some 10-digit values that would fit, but no real quantity needs that many. Catching `NumberFormatException` would also work, but the length check keeps the single condition and the existing message path. A test should confirm that a 10-digit input shows the message without crashing, that 999999999 is accepted, and that empty and zero inputs are still refused.